In SWDVB, the heartbeat timer field is named with an "s" prefix, which in this class suggests a static field. It is actually a per-instance member, like mEventHandlerMaps and mMsgCallbackListener. The misleading name invites wrong assumptions about sharing across instances. The field should be renamed to match the instance-member convention, with no change in behaviour.

The class keeps its heartbeat Timer in a non-static private field called sHeartBeatTimer. Its neighbours, mEventHandlerMaps and mMsgCallbackListener, use the "m" prefix for instance state. startHeartBeatTimer creates the timer lazily when the field is null and schedules HeartBeatTimerTask at once, then every 400 ms. heartBeatTimerDestroy cancels the timer, purges it and nulls the field so a later start can create a fresh one. None of that logic is wrong. The only problem is the name, which wrongly suggests the timer is static and shared by every SWDVB instance.

I could instead make the field truly static to fit its name. That would change the lifecycle: one instance's destroy would cancel another instance's heartbeat. So I rename it to mHeartBeatTimer and leave the semantics alone. The field is private, and no other file changes, so I only need to update its uses inside this class. Those are the two timer methods and the declaration, which keeps its comment. No behaviour changes, so no new test is needed beyond the project still compiling.